When the QR-code image preview screen finishes its JSON handling, it always goes on to submit the work, even when no work object exists. When submission fails, the user gets no feedback. The screen should close cleanly when there is no work to submit, and it should tell the user when submitting the answer fails.

Right now the callback in ImagePreviewQrcodeActivity catches any JSONException and then calls commintWork() unconditionally. If mQrcodeWork was never set, probably because the QR content didn't parse into a work item, commintWork() runs against a null object. That likely throws, or at best makes a pointless request. The fix is a null check on mQrcodeWork before submitting, and if it is null, finish the activity so the user isn't left stuck on the preview. I'm guarding at the call site rather than inside commintWork() because finishing the screen is a UI decision that belongs here.

Separately, commintWork()'s onFailure handler is empty, so a failed submission is silent. I'll log the failure message with Log.e and show a toast via ToastUtil saying submission failed ("提交答题失败"). The screen stays open after the toast so the user can see the message. A test should cover two cases. With a null mQrcodeWork, the activity finishes without submitting. When the request fails, the toast appears.